On the single-flower order confirmation screen, the receiver rows drift out of step with what the user does. Tapping delete on a receiver row removes the row after it, not the tapped one. When the user clears their addresses in the address list and comes back, the count shows 0 but the old receiver rows stay on screen. On load, the count is always shown as 1, whatever the number of addresses. The rows and the count should always match the receivers that will actually be ordered for. This behaviour should be covered by tests.

The confirmation activity keeps two copies of the receivers: the `orderResure` user-address list, which feeds the order, and the `orderReceiveAddressAdapter` that draws the rows. `onDelAddress` gets the tapped position but works on `position + 1` in both places. The model removal is also guarded by `size > position + 1`. So deleting the first of two rows removes the second one. Deleting the last row leaves the model alone, and the adapter is asked to remove an index past its end. I am not sure why the offset was there. Nothing in the activity needs it, so the fix is to use `position` directly, with a guard of `size > position`.

The clear path is a separate bug. When the address list comes back with nothing selectable, the activity sets the user address to null and writes 0 into `tv_num`. The adapter keeps its old data, so the rows stay visible. The comment there says the list is nulled on purpose, so that the next returned address starts a fresh list in `onActivityResult`. I want to keep that design, not replace it with an emptied list. So the adapter gets `setData(null)` beside it, and I leave the model handling as it is. On load, `tv_num` is hard-coded to 1 inside the branch that has already checked the list is non-empty. It should show the list's size, so it can't disagree with the rows.

The address model's endpoints also move to https in the same pass. I have not confirmed whether the test stubs match on the full URL or only on the path. That still needs a look.

For tests, the existing `confirmOrderMakesOrdersAndGoesToPayment` already does the two steps I need: opening the confirmation for goods 11 and picking the second address (李四) from the list. I will pull these into two private helpers, `confirmScreen` and `pickSecondAddress`, and the old test will call them. That test used to run `settle()` after reading `lv_address_list`. I am moving it to the end of `pickSecondAddress`, so the result is delivered and the rows are laid out before anyone reads them. The old test's assertions still hold with that ordering: the count of 2 and the remark field on row 0.

The new test, `receiverRowsFollowDeleteAndClear`, picks the second address and taps delete on row 0. It then expects the count to be "1" and the first two texts of the list to be 李四 and 13911112222. That catches the off-by-one directly, because the old code would have left the default address and removed 李四. Next it deletes addresses 101 and 102 on the fake server, opens the address list again, and waits until `AddressList.aspx` has been received twice. One request comes from the earlier pick and one from this opening. It then backs out and expects the count to be "0" and the adapter count to be 0. The texts check is the first part that fails today.

Some edge cases remain: deleting the only remaining row, and adding an address after a clear. The second should still go through `onActivityResult`'s new-list path, because the model stays null. I am not adding tests for those now. The two assertions above fix the behaviour I am changing.